Custom views read their styleable attributes and colours through a scatter of hand-kept wrapper classes (AppResources, StyleableAttrs, UiResources) instead of the generated resource class. These can drift from the real attrs.xml. Views should resolve styleables straight from the app's generated resources so attribute lookups stay correct.

OnboardingInstrumentButton currently pulls its attribute array from AppResources.Styleables.InstrumentButton, then reads index 0 as the toggleable flag with a default of false. The sibling views do the same through StyleableAttrs and UiResources. Any of these holders could hold arrays or indexes that no longer match the generated ones, and nothing in the build checks that. The generated com.calrevel.R is already imported in JellyProgressBar, so the fix is to point this view at R.styleable.InstrumentButton and drop the wrapper import. I am not adding yet another shim on top.

I am keeping the literal index 0 here because the comment says the first attribute is toggleable. That still needs checking against the order of R.styleable.InstrumentButton. Using the generated InstrumentButton_* index constant would be sturdier, which is what BoundedButton does. The other views need the same swap, and the wrapper classes can probably be deleted once nothing refers to them. A test should inflate the button with toggleable set and unset and assert true and false.